On the GIF theme screen, a failed network request leaves the progress spinner running forever and shows no error. An HTTP error reply can also crash the screen. Failures should hide the spinner, show the network error layout when nothing is loaded yet, and still let the user load again.

Right now onResponse in GIFThemeFragment only checks that response is not null before calling response.body().getGifModels(). A Retrofit response is never null there, but on a non-2xx status or an empty payload the body is null, so this throws a NullPointerException. onFailure is empty. When the connection fails, the progress view stays visible, no error appears, and mLoading is probably left true. That would block any later pagination attempt. I'll tighten the onResponse guard so it also requires isSuccessful() and a non-null body.

In onFailure I'll hide progress and reset mLoading. When models is still empty I'll call showNetwordErrorLayout(). When items are already listed, I'll keep them rather than replace the list with an error. I still need to check what the else branch of onResponse does for unsuccessful responses. A test should cover a thrown failure on first load (error layout shown, spinner gone), the same failure on a later page (list kept, loading allowed again), and a 500 response (no crash).